MainActivityTest checks stickers by comparing their width and height with an expected bitmap. It should check the actual image instead. The background sticker should match the decoded asset pixel for pixel, and a picked photo sticker's size should be read from its underlying bitmap rather than from the sticker.

Right now the background check decodes FreeStyleBg/Large/FreeStyleBg01.png and only compares its width and height with what getBackgroundSticker() reports. Any image with the same dimensions would pass, so the test cannot tell whether the right asset was loaded. Also, the sticker's own getWidth() probably doesn't mean the same thing as the image it draws. I'd rather compare the drawable itself. The cleanest way is to cast getDrawable() to BitmapDrawable, take its bitmap, and use Bitmap.sameAs against the decoded asset. That checks dimensions, config and pixels in one step. The cast assumes the background drawable is a BitmapDrawable, which probably holds here since the background comes from a decoded PNG.

For the picked photo, the test still expects 300, but now reads the width from the bitmap inside the sticker's BitmapDrawable instead of StickerItem.getWidth(). That keeps the assertion about the decoded photo rather than the sticker's geometry. The toolbar visibility checks around both spots stay as they are.